Several local names in SGTrimmer are hard to read and break normal Java style. The adaptor lookup map inside the chunk processor is named `c`. The setter for processed sequences takes a parameter called `poroc`. One catch block uses `ege`. The paired-end and single-end driver methods name local variables like classes (`ChunkReader1`, `ChunkWriter1P`). The sequence chunk they build is called `bor`. I want these renamed to clear, conventional camelCase names so the trimming pipeline is easier to follow and review. Behaviour must not change at all.

The chunk processor holds a `HashMap<String, String>` called `c`. It is filled while reading the adaptor file: each line is split, anything without two sections is reported and skipped, and the first section is mapped to the second. Nothing about `c` says it holds adaptors. `setProcessed` takes `poroc`, which looks like a typo of "processed". A catch block names its exception `ege` next to another that uses `e`. In the paired-end driver, the readers and writers are named `ChunkReader1`, `ChunkReader2`, `ChunkWriter1P` and `ChunkWriter2P`. Those look like type names, which is confusing because `ChunkReader` and `ChunkWriter` are real types in this same scope. The per-iteration `SequenceChunk` is called `bor` in both the paired and single drivers.

The motivation is readability only. There is no bug to fix, so the rule is simple: rename and change nothing else. I am choosing names that say what each thing is: `adaptorMap`, `processed`, `e`, `chunkReader1`/`chunkReader2`, `chunkWriter1`/`chunkWriter2`, and `chunk`. I am dropping the trailing "P" on the writers. Nothing near these lines explains it, and the writers are already told apart by index and by the 0/1 argument.

Shadowing needs a check in two places. In `setProcessed`, the parameter becomes `processed`, the same name as the field. The final assignment must therefore read `this.processed = processed`. The loop and null checks before it must refer to the parameter, which they will by Java scoping. The getter just above returns the field and is unaffected. In the drivers, the new local `chunk` sits inside the loop body. I need to make sure it doesn't clash with another local named `chunk` in the same method. The `chunk` field lives in the processor class, not the driver, so that one is no conflict.

For the catch rename, the first catch in that block already uses `e`. Sibling catch clauses have separate scopes, so reusing `e` in the second one is legal. That holds as long as it isn't nested inside a block where `e` is already bound, and the structure shows the catches are siblings.

The adaptor map is private to the processor. Still, I should search the class for every remaining read of `c`. The lookup during adaptor trimming probably uses it, and any use I miss either won't compile or, worse, would bind to some other `c` in scope. A careful search for the bare identifier is needed because a one-letter name is hard to grep. The same goes for `bor`, `ChunkReader1` and `ChunkWriter1P`: later join or shutdown code in each driver may still refer to them and must be updated too. The thread names "firstReaderThread" and the rest stay as they are.

A rename like this has no behaviour to test on its own. What a test should pin down is that output stays identical. I would run paired-end and single-end trimming, with and without adaptor trimming, on a small fixture, and compare the trimmed files and the counts byte for byte against output from before the rename. If such a regression test doesn't exist yet, that is the one worth adding. Compiling cleanly plus those matching outputs is enough confidence here.